The chat socket tests are flaky. Each one lets the app run for a fixed time after connecting or sending, then checks what the chat helper last reported. If the local server is slower than that window, the assertions fail. Because the helper is a single object shared across the whole test run, a value left over from an earlier test can also make a check pass or fail for the wrong reason. The tests should wait for the specific event they expect, within a generous bound, and should start every test with no stale chat events.

Right now each test in ChatSocketTest calls initChatWebSocket or sendMessage and then calls driver.run with a fixed duration: 2000 ms after connecting and 1500 or 1200 ms after sending. It then reads roomInfoData, historyData, newMessageData, errorMessageData or closeChatData off ChatWebSocketHelper. That is a race. If the server answers a bit late, the LiveData still holds null or an older value, and the `!!` or an assertSame fails. Making the sleeps longer would only slow every run and still not guarantee anything.

The second cause is shared state. ChatWebSocketHelper is one object for the whole run, and @Before calls ChatWebSocketHelper.reset(). I'm not sure reset clears the LiveData values; I probably need to check, but clearing them in @Before myself costs nothing and makes the point explicit. So I'll set all five data holders to null there, with a comment that no event from an earlier test's server counts. Without that, a wait condition could be satisfied at once by a leftover value.

For the waiting, I'll add a small extension on AppDriver in the test class. It takes a maximum number of milliseconds and a condition. It loops on run(100) until the condition holds or the deadline passes, then returns the driver. It does not fail on timeout itself. The existing assertions after it still produce the failure message, so a timeout shows up as the same meaningful assertion error as before. Polling in 100 ms steps keeps the driver's message loop turning, which a plain sleep would not.

Each wait condition has to identify the exact event being checked, not just "something arrived".
- After connecting, wait until historyData's roomId equals the room that was joined.
- After sending the greeting, wait until newMessageData carries that exact msgText.
- For the over-length message, wait for an error whose roomId is "50051".
- For the sticker refusal, wait specifically for the insufficientPermissions code. That matters because errorMessageData already holds the overLengthText error from the step before, so waiting on roomId alone would return immediately.
- When the test reconnects to room 50001, the history check keys on "50001". After the disconnect and reset, history for 50051 may still be sitting in historyData, so this key is what keeps the check honest.
- closeChatData needs no key, since nothing earlier in the test sets it.

The bounds are 8000 ms for connecting and 5000 ms for replies. These are upper limits only, so fast runs finish sooner than today.

MatchSocketTest has the same problem with WebSocketHelper, so it gets the same treatment in step:
- clear its LiveData in @Before;
- add the same until helper;
- wait on connectStatus instead of a fixed launch time;
- make the collecting observer skip the nulls that the clearing now emits.

The tests should pin down that the joined room's history arrives, that the sent text comes back as a NewMessageReplyCode, that each refusal arrives with its own error code, and that a closed room answers with closeChat. None of these checks should depend on timing or on what an earlier test left behind.